When the group-buy list opens product details, it passes a bare request code of 4, and other list layouts do the same. The code's meaning is unclear, and it can drift from the value the result handler checks. Every product-detail launch should use one clearly named shared code.

In GroupLayout there are two places that open the TuanInfo screen with startActivityForResult and a literal 4. One is inside the nested item handler, and it carries a comment explaining that 4 identifies this launch. The other is the IntentSelect click with Source "TuanList". ScareBuyingLayout also opens product details with 4. The number is duplicated, and its only meaning lives in comments, so a change on the receiving side could silently break these launches. I'll reference a named code on MainActivity, PRODUCTDETAIL_REQUEST_CODE, which probably has to be introduced there with value 4, and reword the comment so it no longer states the number.

Keeping the value at 4 keeps whatever result handling the activity has now working, though the onActivityResult comparisons probably still need a look so they use the same name. In the same pass, TuanInfo's setResult(-1) becomes RESULT_OK and the Toast durations become Toast.LENGTH_SHORT, both with the same values. A test should confirm that a product-detail launch from either list still reaches the matching result branch.